The graph API's edge endpoint accessors now use the getter names getSource() and getTarget(). EdgeConstraint still calls source() and target(), so the label-placement code no longer compiles against the current graph classes. It needs to use the current accessors so that label placement builds and runs again.

EdgeConstraint takes the endpoints of edgeRef in two places. When a fixed parameter is used, it looks up the source and target Position objects through env.getPosition and passes them to model.placeLabel. Otherwise it asks env.getNodeShape for the shapes of both end nodes and hands them to model.getCandidates. Both paths call edgeRef.source() and edgeRef.target(). The edge type now exposes its ends as getSource() and getTarget(), so those calls are stale. The same rename is being made elsewhere, for example in SelectedEndpointFilter and CostModel.

The fix is a plain rename at these four call sites. The (Object) casts stay, so getPosition resolves to the same overload as before. I don't want a compatibility shim on the edge type, because the rest of the codebase is moving to the new names together. Nothing about behaviour should change. A test of label placement, in both the fixed-parameter branch and the candidate branch, should yield the same bounds and candidates it did before.